Several persistence and model types in the game have misleading names. The equipped-gear record is called ResourceCache and has fields slot1 to slot10. The DAO that loads it is called Settings. An owned inventory entry is called ActionData. Some DAO lookups are named inconsistently, for example findOne versus findWhere and getItem versus queryItems. Anyone reading battle, shop or DAO code has to guess what these things actually hold. I want the names to describe what they represent: weapon, body and accessory slots, owned items, and a uniform find/findAll/findById vocabulary. Behaviour must stay exactly the same, and the DAO tests must cover the new names.

Right now the DAO test exercises MotimonoDao by inserting an ActionData with itemId and level. It loads the equipped gear through Settings, which returns a ResourceCache, and asserts slot3 and slot6. It calls MonsterDao.findOne/findWhere and ExpDao.findWhere. The names give no hint of meaning. The shop code shows what the slots really are: five weapon slots, one body slot and four accessory slots, all compared against an owned item's id to decide whether it is equipped. So slot3 is the third weapon, slot6 is the body and slot4 is the fourth weapon.

I'm renaming rather than wrapping the old types in aliases. Keeping both names around would leave the confusing vocabulary in place. The call sites I know of, BattleScene, ShopSetupTask and StageSelectScreen, need their imports, field types, method calls and field names updated. The DAO method names should converge on a single convention. find takes a where clause and returns one row, findAll returns a list, and findById keeps its current role. ExpDao's single-row lookup therefore becomes find. It is probably worth checking that nothing else still calls getAllActionData, getItem or queryItems. The list widget classes and the cache registration helpers are moving in the same sweep, so those call sites need a look too.

The tests should keep the same expectations and change only the names. The monster test still expects the "Feudal lord" name and skill1 93 for stage 1, number 11, and zero rows for stage 0. The exp test must still throw CursorIndexOutOfBoundsException for level 0, return 30 for level 3 and report 1000 rows in total. The equipment test must keep checking weapon3Id 3, bodyId 4 and companionId 5, and it must show that writing weapon4Id 6 survives a save and reload. That round-trip matters most, because it shows the renamed weapon4Id field still maps to the same underlying column.